The bridge code calls System.nanoTime() in a few places and discards the result, in both the settings-intent lookup and the refresh of enabled packages. These calls do nothing and clutter the code. Remove them without changing behaviour.

In the method that builds the OPEN_SETTINGS intent, System.nanoTime() runs once before the cached package set is read and once after the contains check. The result is never stored or compared. The refresh method does the same around the Parcel transaction: once after the bridge checks and once after the parcels are recycled. These look like leftovers from timing that was never finished. nanoTime has no side effects, so dropping the calls cannot change control flow, the try/finally recycling, or the order in which the cache is cleared and refilled.

I am only deleting these calls, not adding real timing or logging, because nothing consumes a measurement and inventing one would widen the change. The comments about the cache and failed calls stay correct. I should still check for other stray nanoTime calls elsewhere. No new test is needed. Existing tests of getSettingsIntent availability and the refresh behaviour should pass unchanged.